The profile interactor runs its user refreshes in a scope of its own that nothing can cancel, so they outlive whatever owns the interactor. Its work should stop when the owning scope is cancelled, without one failed refresh breaking later ones. It should also depend on the new app container rather than the old holder, and let callers trigger a refresh of the current user.

Right now ProfileInteractor builds its scope from a bare SupervisorJob() plus AppDispatchers.main.immediate. That job has no parent, so cancelling the app's or the session's scope never reaches a refresh in flight. I'll take a CoroutineScope in the constructor and make the internal SupervisorJob a child of that scope's Job. I won't just launch into the caller's scope: if its job is not a supervisor, one failed refresh would cancel it and everything else in it. The child SupervisorJob keeps failures contained and keeps the main.immediate dispatcher, while still following the parent's cancellation. If the passed context has no Job, SupervisorJob(null) acts as a root, the same as today. If the parent is already cancelled, launches simply won't run.

The constructor changes from AppHolder to AppContainer, so whatever builds the interactor, probably AppContainer, has to pass a scope; that still needs a look. refreshCurrentUser is probably private, so I'll add a small public method that forwards to it. A test should check two things. Cancelling the passed scope cancels a running refresh. A refresh that throws leaves the parent alive and later refreshes still able to start.